Audio playback through the AudioPlayer decoder stutters and can stall. After each input packet, only one decoded output buffer is taken from the codec. When the decoder produces output faster than that, buffers pile up inside the codec until it stops accepting input. Separately, if playback is stopped while decoding is under way, the track can be released mid-write. The samplerate value in the stream parameters is also parsed and then thrown away, so the player never learns the stream's real rate. Playback should stay smooth, survive stop cleanly, and use the advertised sample rate.

Right now, after feeding one packet, the decode path calls dequeueOutputBuffer once with a 5000 µs timeout, which is 5 ms. It handles whatever comes back: a real buffer, INFO_OUTPUT_BUFFERS_CHANGED, or INFO_OUTPUT_FORMAT_CHANGED. Then it returns. That gives at most one output per input. A decoder that emits several frames per packet, or that emits format and buffer-change notices alongside data, slowly accumulates undrained output. Once its output slots are full it stops handing out input buffers, and playback starves.

The fix is to loop on dequeueOutputBuffer until it returns INFO_TRY_AGAIN_LATER, handling every index the same way as before. I prefer this to raising the timeout or adding a second blocking call. A longer wait only delays the next input, and it still caps the drain at a fixed count. Looping until the codec says nothing is ready drains exactly what is available. Each attempt still waits at most 5 ms, so the final empty attempt costs the same as today's single call. One edge case is that INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED are not terminal. They must continue the loop rather than end it, which the != INFO_TRY_AGAIN_LATER condition handles.

The loop widens the window in which stop() can release and null mAudioTrack while this thread is still decoding. I read mAudioTrack into a local once per iteration and check it for null before write and before setPlaybackRate. A released but non-null track only returns an error code from write, so that case is tolerable. Even without a track, the output buffer must still be released back to the codec, so releaseOutputBuffer stays outside the null check. Whether stop() nulls the field before or after release probably needs a look. The IllegalStateException catch already covers a codec torn down underneath us.

In parameter parsing, the samplerate key is currently parsed and discarded. I store it in mSampleRate so the track can be created at the advertised rate. The declaration and use of mSampleRate elsewhere in the class still need checking. A test should feed a decoder that yields multiple outputs per input and confirm that all of them reach the track and that input keeps flowing. It should confirm that a format change adjusts the playback rate. It should call stop() mid-decode and confirm there is no NullPointerException. It should also confirm that a samplerate parameter ends up in mSampleRate.